The "wait refer" label in the exercise history list does not look right when it is visible. Instead of a known, fixed look, it shows whatever text, colours and background its layout declares, as captured from the view on the holder's first bind. In that state the label should be blank, use the shared dark homepage text colour, and have no background. This must hold on every bind, including recycled rows, and be the same in every subject's history adapter.

Today each ViewHolder keeps three fields: mWaitReferText, mWaitReferTextColors and mWaitReferBackground. They are filled the first time bind runs, guarded by mWaitReferTextColors being null, with whatever the waitRefer TextView holds at that moment. The background is kept as a ConstantState. When the label is made VISIBLE, the code restores those saved values. So what users see is the layout's default look. It is also only correct if the view is still untouched at first bind. In this file the background is rebuilt with newDrawable(itemView.getResources()), while the other subject adapters call newDrawable() with no argument, so the copies have already drifted apart.

The wanted look is fixed, so I don't need to snapshot anything. I'll drop the three fields, the first-bind capture block, and the now-unused ColorStateList and Drawable imports. In the visible branch I'll set a null background, the dark colour from Utils.getColor(context, com.xh.common.R.color.homepage_text_dark), and empty text. I'm not tuning the capture or the newDrawable call, because the layout default is the wrong target to begin with. Setting all three properties on every bind also covers recycling. The branch that shows the label probably sets other text or styling on the same view, and that would otherwise carry over.

The same edit goes into the English, physics, English-word and Chinese adapters. The physics one uses its own R.color.homepage_text_dark. I still need to check that resource resolves there, and that Utils is imported in every copy. A test should bind a holder in the other branch first and then rebind it into the visible branch. It should then assert empty text, a null background and the dark text colour. It should also check a GONE bind still hides the label.